The parameter and enum types in applyTransformations carry opaque names, with the request typed as z32, the options as lb3 and the size precision as co3, so readers cannot tell what the function takes. Rename these to descriptive types so the transformation path reads clearly and is easier to maintain.

Right now applyTransformations takes a request typed z32 and options typed lb3, and it compares options.d against co3.INEXACT when it allocates a fallback bitmap through m61.t. These names say nothing about what they are. From how they are used, z32 holds request settings that d41.M reads for the transformation list, lb3 holds context, size and bitmap parameters, and co3 is a size precision with an INEXACT value. So I am renaming them to Config, Options and SizePrecision. This is only a rename. The flow stays the same: return early when there are no transformations, build or reuse a bitmap, then loop over the transformations.

The type declarations are in other files, so they need renaming too, along with every other use of z32, lb3 and co3 across the project. I need to check that the new name Config does not clash with Bitmap.Config, which is used in this same function. It is written qualified, so it probably resolves fine. Overload resolution and the d41.N lookups should behave as before. Existing transformation tests should still pass unchanged, including the INEXACT precision case.